The repository service interface does not match the shape its callers now expect. Path lookups, `rename` and `getByDeletedPath` hand back items rather than general nodes. Permanent deletion returns item objects for things that no longer exist. The boolean on `getChildren` and `getChildrenByType` means "include deleted" where callers need a subtree walk. Several operations are missing altogether:

- a move that can be guarded by a last-seen timestamp
- a checkin driven by a checkin specification
- setting or clearing a node's state
- searching live and deleted content with a search query and a hidden-items choice

Callers, including the new ACL, submission and subscription client forms, need these to work against one consistent interface.

Today `getByPath` (both forms), `getByDeletedPath` and `rename` are declared to return `RepositoryItem`. `getChildren(String, boolean)` and `getChildrenByType(String, String, boolean)` return `List<RepositoryItem>`, and their flag is `includeDeleted`, limited to immediate children. `deletePermanentlyByPath` returns `List<RepositoryItem>`, which is an awkward thing to hand back for objects that have just been purged. A path is all a caller can sensibly use afterwards. The interface has no timestamp-guarded move, no checkin by specification, no state setter, and no search that takes the general search `Query`.

The widened return types come down to what a path can resolve to. Probably not everything reachable by path is a `RepositoryItem`, so `RepositoryNode` is the honest type for lookups, rename and child listings. Callers that need item behaviour will have to narrow it themselves. The batch ACL code, for one, is probably going to need `RepositoryItem` explicitly once `getByPath` returns a node, so every caller of these methods needs a look for casts or `instanceof` checks.

The riskiest part is `getChildren(String, boolean)`. I considered keeping it and adding a recursive variant, but a second overload with the same parameter types cannot exist. The client-facing meaning is recursion, so I am changing the meaning of the existing flag and rewriting its Javadoc, along with `getChildrenByType`. The compiler will not flag a call site that still passes `true` meaning "include deleted"; it would silently start walking the subtree instead. I have to find every caller of both methods and decide each one by hand. I also need to check whether anything still needs deleted children and where it will get them once this variant stops offering them. The one-argument `getChildren(String)` stays as it is.

`enableVersioning` gains `VersionException` in its throws clause. If that is a checked exception, callers that compile today will stop compiling until they handle or rethrow it. That is intended, since the versioning layer can raise it, but it means touching those callers. The new `checkin(String, RepositoryCheckinSpecification)` declares `VersionException` as well, next to `CheckinException`.

For the new methods, the edge cases sit in their contracts:

- **`move(sourcePath, targetPath, overwrite, timestamp)`** must fail with an optimistic-lock error only when a timestamp is given and the item changed after it. A null timestamp means an ordinary move.
- **`setState`** takes a state name or null, where null clears the state. It returns the node and has a `recursive` flag that must reach descendants.
- **`search` and `searchDeleted`** take a `Query` plus `includeHidden` and report failures as `RepositorySearchException`.

All implementations of the interface have to be updated to the new signatures and methods. Their internals decide how the lock check and the state propagation actually work.

Tests should pin down the following:

- `getChildren` with `recurse` false returns only direct children, and with true also returns descendants.
- `getChildrenByType` filters by type across the whole subtree when recursing.
- A missing container still raises `RepositoryItemNotFoundException`.
- `deletePermanentlyByPath` returns the paths of what it removed.
- `move` with a stale timestamp is rejected, while the same move with null succeeds.
- `setState` with null clears the state, and with `recursive` it reaches descendants.
- `search` and `searchDeleted` differ in whether they find deleted content, and `includeHidden` controls hidden nodes.